Server-side stream negotiation does not complete the way the protocol expects. Once the optional features have been sent and answered, the server stops negotiating without another stream-head exchange and without the empty features element that tells the peer negotiation is over. Recording a peer's accepted response also goes wrong, and the features element written to the peer may not carry the offered feature. The server should offer each feature, record the answers, and close negotiation with empty features.

Right now serverNegotiate sets a local finished flag right after handling the optional features, so the do/while exits and returns true. The client never gets the next head exchange or the empty features that mark the end. The check at the top of the loop already covers this case: it runs before reading and ends the exchange when no features remain. So I drop the flag, loop with while (true), and let that check, or a failed feature returning false, be the only way out. Accepted responses are currently appended under sendingStream's head. The parser builds them in the receiving stream's document, so they belong under receivingStream's head, and appending them across documents probably fails. In sendFeature, adding ft only through getChildren().add probably updates just the list and not the element that actually gets written, so I also call addChild on the XMLStreamElementImpl. I still need to check that the two calls don't emit the child twice.

This only works if the parser returns something for the peer's answer to a feature and not just for stream:features, so the parser change has to go in alongside. A test should run a client through one required and one optional feature. It should check that the final round carries empty features, that negotiation returns true only after that, that responses end up under receivingStream's head, and that a failed feature still returns false right away.